The new home-screen tests can't finish with the test helpers as they are. Waiting for a condition never lets time pass on the main looper, so anything posted with a delay never runs and the wait times out. Looking up the class of an implicit intent, one that has no component, also crashes. The helpers should handle both cases so these tests can pass.

Right now `until` polls the condition and calls `idle()` on the main looper's shadow on each loop. Between checks it sleeps 20 ms, and it gives up after 15 seconds of wall-clock time. `idle()` only runs tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay, such as a ticking duty timer, probably never runs. I'll switch to `idleFor` with 50 ms per step so the clock keeps moving while the server replies come in. Then the helper can also wait for delayed callbacks, and the 15 s wall-clock limit still stops runaway loops. The doc comment should say this.

`classOf` calls `getComponent().getClassName()` on the intent directly. Implicit intents, like a call or a view action, have no component, so it throws a NullPointerException. I'll return null in that case so callers that scan the started intents can skip them. Tests should confirm that the home screen's timer text and news count settle, and that an implicit intent in the started list doesn't break the search for ActivityEditProfile.